The system code lists that the desktop tests read stay cached on the client in a static map for the life of the JVM. Later test classes then see stale code lists instead of the current database contents. After a test class finishes, those cached lists should be dropped so the next use reads them fresh.

SysCodeHelper keeps a static HashMap of code type to RecordSet, and nothing empties it. DesktopTest's cleanUp deletes its test rows from BC_RCY_POOL, TPN_SCP and TPN_DTL. But any code lists the screens read during the class stay in that map. A later test in the same JVM would reuse them instead of reading the database again. I could call a clear method on SysCodeHelper directly from the test. That ties the test to one cache, and other client-side caches probably have the same problem. So I have SysCodeHelper register its own clear method with BufferPool in a static initialiser, and the test calls only BufferPool.clear().

The new clear is synchronized, which keeps the codes.clear() call from running at the same time as the other synchronized methods on that class. I still need to confirm that those methods read and write codes under the class lock. Registration happens only once SysCodeHelper is loaded. If the class was never loaded, there is nothing cached to clear, so that case is fine. Clearing happens before the SQL deletes in cleanUp. A test should show that after BufferPool.clear() the next lookup reads the database again.